The recommend presenter's `loadMore()` does no paging at all. It only removes the account listener that the constructor registers, and the fragment calls it from `onDestroy`. The name misleads readers and invites misuse as a pagination call. The method's name should say what it actually does.

Right now `RecommendPresenter.loadMore()` just calls `accountManager.removeAccountListener(this)`. The method doc has to explain that no paging happens there. `RecommendContract.RecommendPresenter` declares `loadMore()` right next to `refresh()` and `loadPage(int page)`, which makes it look like part of the paging API. `RecommendFragment.onDestroy()` calls `presenter.loadMore()` to clean up the listener. Anyone adding real pagination could easily call it, or override it, and silently drop account updates.

I'll rename it to `unregisterAccountListener()` in the contract, the presenter and the fragment's `onDestroy`, and fix both doc comments. The behaviour stays the same: one call, made at destroy time. I'm renaming rather than keeping `loadMore` and adding a new method, so that no misleading entry point is left behind. Other implementers of the contract or other callers probably need a look, and the compiler will flag them. A test should check that destroying the fragment still removes the presenter as an account listener.